The video detail screen's position and duration text is wrong for long videos. Anything an hour or longer wraps back to minutes only, so a 75-minute clip reads like a 15-minute one. Depending on the device's time zone, the text can also be off even for short clips. Users need an accurate elapsed and total time that shows hours when a video runs that long.

Right now `time(long)` puts the millisecond count into a `Calendar` as if it were a moment in time, then formats it with a `SimpleDateFormat` using "mm:ss". That treats a duration as a wall-clock instant. Two things follow. The hours field is dropped, so 3,600,000 ms and up wraps. The default time zone is also applied, so in a zone whose offset is not a whole hour the minutes come out shifted. The existing comment admits both. Setting the formatter to UTC would fix the zone problem, but hours would still be lost, and adding "HH" would still break past 24 hours. So I'd rather do plain integer math: total seconds, then hours, minutes and seconds.

Under an hour I'll keep the familiar zero-padded "mm:ss". At an hour or more I'll use "h:mm:ss" with unpadded hours. I'm passing `Locale.US` to `String.format` so the digits stay ASCII on locales with other numerals. The old imports go and `Locale` comes in. Negative input is probably not expected. Tests should pin 75000 → "01:15", 0 → "00:00", 3599999 → "59:59" and 3600000 → "1:00:00".